The response handlers compare the JSON body's statusCode against a bare literal 200 in many activities, including the comment-delete handler here. Readers have to know that 200 means HTTP OK. The success check should say so through a named standard constant, consistently across the app, with no change in behaviour.

Today the comment-delete response handler in SocialDetailCommentsActivity tests `200 == jsonObject.optInt("statusCode")` before removing the item from mCommentList. The same bare literal appears in the other Volley listeners: HomeActivity, HrPortalActivity, NewsDetailActivity, NewsListActivity, PaginatedList, OurMoodActivity, ProfileSettingsActivity and the social activities. Writing our own constant would add yet another definition to keep in sync. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. I need only import java.net.HttpURLConnection in each file and swap the literal in.

Behaviour must not change. optInt still returns 0 for a missing field, so a missing field still counts as failure, as the existing comment says. No other values are affected. Other files may still hold the literal, and those need a look. A test should pin down three body outcomes: 200 is treated as success, while 0 and a missing statusCode take the error path.